The generic `queryData` helper inside `getDetails` has cryptic parameter names (`rawCId`, `out`) that hide what they are for. Reading and maintaining the contact-detail loading code is harder than it needs to be. The parameters should have self-explanatory names, with no change in behaviour.

`queryData` queries the contacts Data table, or the profile equivalent when `isProfile` is set. It filters on `RAW_CONTACT_ID` and `MIMETYPE`, filling the two placeholders from the raw contact id and the data type. It then runs a lambda on each cursor row and collects the non-null results. The names don't say this. `rawCId` is an abbreviation readers have to decode, and `out` sounds like an output sink when it is really a row-to-detail mapping function. I'll rename them to `rawContactId` and `mapper` and update their uses in the selection args and the loop.

This is purely a rename, so the query, the selection order and the result list stay the same. Callers that pass these arguments positionally or as trailing lambdas are unaffected. Any call site that uses named arguments like `out =` or `rawCId =` must be updated, so I'll search for them. No new test is needed. Existing detail-loading tests, if any, should still pass unchanged.